In the playback event-list parsing, the logging local for each parsed event's timestamp is named `time222`, which says nothing about what it holds. Give it a descriptive name, as other throwaway names like it elsewhere are getting, so the parsing loop reads clearly, with no change in behaviour.

Inside the loop that parses each event record from the reply buffer, the code adds an EventInfo to listTime. It then reads `listTime.get(i).EventTime.getTimeInMillis()` into a local called `time222` and logs statusType, the raw milliseconds and a formatted "yyyy-MM-dd HH:mm:ss" string. The name is unclear, and the same placeholder naming shows up in sibling code (the other playback activity, the BLE GATT callbacks' `asd`, `a1` in device discovery). I am renaming the variable to `eventTimeMs`, which states both what it is and its unit. That matches the rename in the parallel playback class, so the two loops stay consistent.

This is a pure local rename. The log text, the expression and the control flow stay as they are. One thing still worth a look: the code indexes listTime with the loop's `i`, even though the comment says entries build up across replies. That could log the wrong entry after the first batch, but it is out of scope here. No test is needed beyond the code compiling.